The login screen's binding class, and several others like it, use bare numbers for the binding ids: 2 for the view model variable and 0 for a whole-value change. These only work while the project's id table happens to give those values. If a bindable name is added or renamed and the numbering shifts, setVariable quietly rejects the view model and property-change notices carry the wrong id, so screens stop showing data with no error. The bindings should follow the project's own ids and stay correct whenever that table changes.

Right now setVariable in the login binding accepts a variable only when variableId equals the literal 2. In that case it casts the value to AcLoginViewModel and calls setViewModel. Any other id returns false. setViewModel sets the 0x80 full-rebind bit, calls notifyPropertyChanged(2) and requests a rebind. Each LiveData handler, from onPhoneChanged through onEnabledChanged, marks its own dirty bit (0x1 up to 0x40) only when fieldId is the literal 0.

The trouble is that those numbers come from the project's BR id table, not from this class. The number BR gives to viewModel depends on which bindable names exist across the project. If a new name is added that sorts before it, the value can change. This class would keep comparing against 2, so the host's setVariable call with BR.viewModel would get false back. The view model would never be attached, and nothing would fail at build time. notifyPropertyChanged(2) would also tell property-change listeners about some unrelated property. For the LiveData handlers, 0 is the library's id for a whole-object change, which BR exposes as _all. Using that name states the intent and no longer relies on a remembered number.

I'll refer to BR.viewModel and BR._all and import com.nb.group.BR. I could instead keep the literals and add a check somewhere, or have callers call setViewModel directly so the generic path is skipped. But setVariable is the entry point that shared host code probably uses with BR ids, so it has to match that table. The constants are static final ints, so the comparisons cost the same as before. They give the same answers as long as the values are unchanged, and they follow the table from then on. If BR ever lacks viewModel, the build breaks, which is better than a silent mismatch.

The dirty-flag handling stays as it is: the same bits are set under the same lock, the 0x80 bit is still raised in setViewModel, and ids other than viewModel still return false. The comments in this class still say "Variable id 2" and "fieldId 0". I should look at whether to reword them to the symbolic names so they stay accurate if the numbers move.

The same literal pattern appears in the other binding classes, so each needs the import and the same swap. Those include ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl, plus probably more. AcPostDetailBindingImpl did not import BR before, so it needs that import on its own. Afterwards I should search the project for any remaining literal comparisons in setVariable, notifyPropertyChanged calls or field-change handlers.

A test should check that setVariable(BR.viewModel, model) returns true and attaches the model. It should also check that an unrelated id returns false and leaves the binding unchanged. A registered property-change callback should receive BR.viewModel when setViewModel runs. The LiveData handlers are private, so I'll test them through behaviour: with a lifecycle owner set, posting a new phone or countdown value should cause a rebind that updates the matching view.